The second group view model no longer builds against the current smart-home repository and device model. The repository now exposes observable streams under different names. Read-only status on members is now a call rather than a property. The switchable unit reports its on state under another member. The shared user-action event is reached through an accessor. The view model should compile against these APIs and keep doing what it does today. That means observing the group, its members, the box's color temperatures and units, and deriving toggle, indicator and presence state. Until it compiles, the group screen cannot ship.

Today GroupViewModel2 wires its sources from repository calls that no longer exist under those names: getGroup and getGroupMembers for the group and its members, and getColorTemperatures and getColorTables keyed by boxId. In updateGroupMembers it reads isReadOnly as a property on each SmartHomeDevice2. In the switch update it sets isTurnedOn and the posted ToggleState from onOffUnit.isOn. After a toggle it posts Unit to userActionEvent. Sibling view models are moving to the same renamed surface. They switch to observeDevice, observeIdsForBox and observeItemsForBox, call isReadOnly(), and post through getEvents(). So this file just has to follow that surface.

I map each call one to one. getGroup becomes observeGroup, getGroupMembers becomes observeGroupDevices, getColorTemperatures becomes observeIdsForBox and getColorTables becomes observeItemsForBox, all with the same ids. Both isReadOnly reads become calls. userActionEvent becomes getEvents(). The observers, the presence logic around setNotPresent, and the 5000 ms window after lastToggleTime stay as they are. I keep the same comparisons too: non-read-only count against member count, and bulbs that are not read-only. I don't want to mix behavior changes into an API migration. Adding local wrappers that keep the old names would hide the rename. It would also leave this file unlike its siblings, so direct calls are simpler.

The part I trust least is the switch state. The unit now exposes isReady where isOn used to be, and I use it for both isTurnedOn and the posted ON/OFF state. I should check the unit's definition to confirm that isReady really carries the on/off meaning. Otherwise the toggle could show ON for a unit that is merely available. Whether observeIdsForBox still yields the List<Int> of color temperatures that colorTemperaturesObserver expects also needs a look. The same goes for whether observeItemsForBox returns what boxUnits consumers expect. The compiler will catch type mismatches, but not a change in meaning.

A test should feed a member list with mixed read-only and bulb flags and check the resulting presence and indicator state. It should push an on/off unit in both states outside the toggle window and check the posted ToggleState. It should also push one inside the window and check that nothing changes. Finally, a successful toggle should emit exactly one event through getEvents().